When the back button pops the last genealogy code from the navigation history, the popped value sits in a variable whose name says nothing about what it holds. The code is hard to read. The name should say it is the removed code, and behaviour should not change.

In the back-navigation branch, when mSaveDataCodeNo is non-empty, the code shows repBackButton and pops the last entry into a String named i. It then reads the new last element as lastelemnt and logs both values under "lastelemnt" and "deleted element". The name i reads like a loop index, yet it holds a removed code number, so anyone reading the log call has to trace back to see what it is. The detail screen does the same pop with saveCodeNo into a variable named keyto, which is just as unclear. I want both names to say what the value is.

I will rename the local to removedCodeNo in this activity and to removedCode in the detail activity. The only other use of each variable is its own log call, so the log text and the rest of the branch stay the same. Because nothing observable changes, no new test is needed beyond confirming the project still compiles.